The indexed SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) name their trailing boolean differently in almost every class. It is getInstance/setInstance here, isMutable on the data-class variants, getForFreeze/setForUnfreeze, copyContents/areContentStealable and asLiteral elsewhere. The names suggest different meanings for what is a single flag passed straight through the override chain. Anyone reading or generating these classes has to work out that they are the same thing. The goal is one consistent name across all implementations and their doc comments, with no change in behavior.

In this class, getSOAProperty checks defClass against IPropDef.class by identity and sends anything else to super along with the boolean. For its own indices it boxes the primitive properties only when the flag is true. Those are builtIn at 0, dbTypeId at 2 and sensitive at 7. When the flag is false it writes them into pdh.booleanValue or pdh.intValue and returns null. setSOAProperty mirrors this, unboxing instVal through Utilities.unboxBoolVal or unboxIntVal when the flag is set and reading pdh otherwise. The two data-class variants only delegate, and every IPropDef index falls to the default. Here the flag is called getInstance, setInstance or isMutable, depending on the method.

The problem is naming, not logic. Each override passes the value unchanged to super, so all of these parameters carry the same meaning. Yet SphereStaticModel calls it getForFreeze/setForUnfreeze, UserAttributeDefinition calls it copyContents/areContentStealable, and StrHolder1_Base calls it asLiteral. A name like isMutable on a pass-through suggests semantics this class never applies. The doc comments repeat whatever local name was chosen, so the prose drifts too. I am settling on forSDI in every override and in the comments that mention the flag.

I considered renaming per method pair so the getter and setter at least match, for example keeping getInstance/setInstance. That would leave the cross-class inconsistency in place, and the getter/setter asymmetry is part of what makes the flag look like two different things. One name for all four methods in every class is simpler to grep and to generate. I am also deliberately not changing the primitive handling, the boxing with new Boolean or new Integer, or the unknownProperty fallthrough. Any of those would turn a rename into a behavior change.

Since Java binds arguments by position, renaming a parameter cannot break callers or overrides. The identity check on defClass, the switch indices and the pdh fields all stay the same. The one risk is missing an occurrence inside a body. That would fail to compile rather than misbehave, so the compiler will catch it. Comments are the softer spot: the notes on getSOAProperty and setSOAProperty in this class name the flag and must be updated. So must the StrHolder1_Base comment on case 2 and the UserAttributeDefinition note, which should say that forSDI is not used for its properties.

Beyond this file, every other class implementing these accessors needs the same rename so the whole hierarchy agrees. That includes SphereStaticModel, UserAttributeDefinition and StrHolder1_Base. The base implementations in PersistentDataClassBase and DataClassBase, and the declaring interface, probably also need checking so the name matches at the root. If a code generator emits these classes, its templates probably need updating too, or the old names will come back on the next regeneration. That still needs a look.

Tests should confirm behavior is unchanged. For index 0, 2 and 7 with the flag true, getSOAProperty should return a boxed Boolean or Integer equal to the getter's value. With the flag false it should return null and leave the value in pdh. setSOAProperty should read instVal or pdh according to the flag and go through the public setter. A defClass other than IPropDef.class should still reach the superclass, and the data-class accessors should still report every IPropDef index as unknown.